Null-tolerant equality checks in the UI code go through several different local helpers depending on the file: Shared.areEqual, mx0.k, Checks.areEqual, ObjectChecks.areEqual, UiDefaults.areEqual, CommonUtils.areEqual and Equality.areEqual. They are redundant and inconsistent. All equals implementations and change-detection checks, including those in LayoutModifierElement, should use one standard equality routine. Behaviour must stay the same.

In LayoutModifierElement, equals compares alignment, layoutOptions and content with Shared.areEqual, and compares reverseLayout and clip with ==. The update path uses !Shared.areEqual(motionState, motionState2) to decide whether the alignment changed. Only that flag feeds the DragNode update; the other fields are copied whether or not they changed. Other files do the same job with their own helpers, such as mx0.k and ObjectChecks.areEqual. That spread is the real problem, since a reader cannot tell whether the helpers behave alike.

I am switching every call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I pick it over promoting one of the local helpers because it is the one routine already meant for this null-tolerant comparison. I assume the old helpers had the same semantics, meaning both null counts as equal, otherwise a.equals(b). That still needs a check for each helper before I remove it, especially the unclear mx0.k. The same swap runs across SidebarContent, StateHolderKey, CodeValue, Painter, BorderElement, UiPrefs and others, and the helpers can go once nothing uses them.

Tests should pin down that equals on LayoutModifierElement is unchanged when alignment, layoutOptions or content is null on one side or both. They should also confirm that the update still assigns alignment only when the two values differ.